The expert home screen's hit-rate label scales the fraction by multiplying with a needlessly boxed Double. It should be written as a plain numeric multiplication and keep the same output: 0.756 shows "75.6%" and NaN shows "0%". The aim is to keep this display code easy to read.

Right now hitRateTv gets "0%" when basicMasterInfo.hitRate is NaN. Otherwise it formats hitRate times Double.valueOf(100) with "%.1f" and appends "%". Double.valueOf creates a boxed Double that is immediately unboxed for the multiplication. Nothing is wrong with the result, only with the clarity and a pointless allocation. Multiplying by the int literal 100 widens to double, so the product and the formatted text stay identical, including the 0.756 to "75.6%" case the comment describes. Keeping the literal 100 is simpler than writing 100.0 or pulling out a constant.

The edge cases behave as before. The NaN check still short-circuits before any arithmetic. Infinity would format the same way with either form. String.format without a Locale still uses the default locale's decimal separator, but I'm leaving that alone because it is a separate concern. Nothing else needs to change. A test should pin down 0.756 giving "75.6%", NaN giving "0%", and 0 giving "0.0%".